Running both the sending and receiving side of the share app on one machine doesn't work. The receiver builds its client list from the kernel's neighbour table, and the sender uses a real interface address, so the two never find each other. A host-level setting should make both sides use the local loopback address, which would allow end-to-end testing without two phones.

In WifiApManager, the client scan opens /proc/net/arp with a FileReader, wraps it in a BufferedReader and parses each line for neighbours. On a single host the loopback peer never shows up in that table, so the scan finds nobody. The sender side is handled in Utils: getHotSpotIp returns LOOPBACK_IP when isLoopback() reads the sharefile.loopback system property as true. The receiver needs the matching behaviour.

I don't want a separate code path for the loopback case. The least intrusive way is to swap the reader's source: when isLoopback() is true, I feed the existing BufferedReader a StringReader holding one line in ARP-table shape (IP, two hex fields, a zeroed MAC, a mask and the lo device). The line parsing, reachability handling and close logic then stay exactly as they are. One thing I still need to check is whether the parser or a reachability test throws out an all-zero MAC or the lo device. If it does, the fake entry gets dropped silently. A test should set the property and assert that the scan yields 127.0.0.1. With the property unset, it should still read /proc/net/arp.